The database tests for the toolbar storage cover tabs, timestamps and similar entities. They do not cover the two most deeply nested records we persist. The first is the settings configuration, with its embedded toolbar preview, customize-view choices and optional disable dialog. The second is the apps settings configuration, with its info panel, sponsored category of rated action items, and category list. If a type converter or embedded mapping drops or garbles one of these nested pieces, nothing catches it. I want tests that show each of these records reads back exactly as it was written.

The existing test class opens a database through the storage module and already exercises round trips such as inserting a RateLimitFetchTimestampEntity through the tabs DAO and reading it back by key. It also has a private action(index) helper for building action items. What it lacks is any check on the composite settings entities. SettingsConfigurationEntity carries a ToolbarPreviewEntity, a SettingsCustomizeViewEntity built from two ViewChoiceEntity values, several lists and a DisableDialogEntity. AppsSettingsConfigurationEntity carries an AppsSettingsInfoPanelEntity, a SponsoredCategoryEntity holding RatedActionItemEntity values, and a list of AppsSettingsCategoryEntity. These are probably stored through embedded columns or converters, and those are exactly where fields silently go missing.

Rather than write separate tests for each nested type, I'd do one full round trip per top-level entity. I build a fully populated instance, insert it, fetch it back, and compare with assertEquals. That relies on these being data classes with structural equality, which I should confirm. Otherwise the assertion compares identity and fails every time. Going through the public DAO methods is the right level. From the names, the settings configuration probably goes through getIconsDao() with insertSettingsConfig and getSettingsConfig. The apps settings probably go through getSearchDao() with insertAppsSettings and getAppsSettings. I'll check the actual signatures.

For edge cases, I populate the dialog rather than leaving it null, because a non-null nested object is the case where an embedded mapping can lose data. I make the two view choices differ in their boolean flag, so a swapped or collapsed mapping shows up. The sponsored category gets a real action item from the existing action(2) helper, with a fractional rating of 4.5f, so float storage is exercised. The category list holds one category whose list is an empty arrayListOf<Any>(). I'm unsure how that untyped list is converted, so this checks at least that an empty one survives. The lists on the settings config stay empty. A follow-up could fill them in.

The change needs only new imports for the model2 and settings.model2 entity types and the two test methods, each inside runBlocking to match the suspend DAO calls. Nothing in production code needs to change unless these tests turn up a real mismatch. What the tests pin down is that every nested field of both configurations comes back equal after a write and a read.